In search, "clear all filters" resets the filter settings, but the product list only refreshes when the "only in stock" switch was on. Otherwise the results stay filtered until some other action reloads them, and the selected-category label stays visible. Clearing filters should always refresh the list exactly once and hide the category indicators.

Right now clearAllFilters resets the category, custom-filter and price selections and then calls onlyInStockSwitch.setChecked(false). The switch's listener probably triggers a reload only when the checked state actually changes. So if the switch was on, the list reloads. If it was off, nothing reloads, and the user sees stale results. The selectedCategoryText and catSelectionStatus views are also never hidden, so a cleared category still looks selected.

I considered always calling reloadProducts after setChecked. That would fire two requests whenever the switch was checked. Instead I branch on isChecked: if the switch is on, unchecking it lets the listener do the single reload; if it is off, I call reloadProducts directly. I also set both category indicator views to GONE.

The test should cover both paths. With only a category selected, clearing should request instock=0, price=[] and filters=[], restore the full count, and hide selectedCategoryText. With in-stock on as well, clearing should send exactly one products request.